The startup screen's abstract data-binding class does not build against the real AndroidX data binding library and the generated protobuf classes. Its imports and its field, getter and setter types name the signin, signup and authentication response messages with a dollar sign. Its inflate and bind helpers also get their default binding component through an unclear helper class. I want the class to compile and to refer to these types and the library in the normal way. The public setters and getters should keep taking and returning the same response types, and inflate and bind should behave as before.

Right now the binding class imports names like jalravel.AuthenticationServiceOuterClass$ExchangeResponse, tv.sweet.signin_service.SigninServiceOuterClass$LogoutResponse and tv.sweet.signup_service.SignupServiceOuterClass$SetPhoneResponse. It then uses those same names as type arguments in every bindable LiveData field, getter and abstract setter for setPhone, setCode, auth, availableResponse, exchange, token, status, start, facebook, google and logout. The three static helpers, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), fall back to a default component they get from f_2.e(), which is imported from androidx.databinding. The Javadoc on the first inflate also mentions f_2.e().

The core problem is how Java source names nested classes. The response messages are nested inside their OuterClass wrappers. In source, such a class is written with a dot. The dollar form is only its binary name. Because a dollar sign is a legal identifier character, the compiler reads SigninServiceOuterClass$LogoutResponse as a top-level class by that exact name. No such class probably exists, so the imports fail and every signature that uses them fails with them. The f_2 helper is just as unclear. The library's real entry point for the default component is DataBindingUtil.getDefaultComponent(), and that is what these helpers should call.

For the protobuf types, I could import each nested class directly, or import only the outer classes and write SigninServiceOuterClass.LogoutResponse and so on. I'll import the outer classes. That leaves three imports where there were eleven. It also matches how the same class already writes UserInfoProto.GetUserInfoResponse, BillingServiceOuterClass.GetSlidesResponse and GeoServiceOuterClass.GetCountriesResponse, so every message type in the file reads the same way. For the default component I import DataBindingUtil in place of f_2 and change the three call sites. I also update the Javadoc so it no longer points at a name that doesn't exist.

None of this should change behaviour. The types are the same classes under correct names, and the helpers still forward to the overloads that take an explicit component. The field names, the @Bindable annotations, the @Nullable markers and the parameter names all stay as they are. So the generated subclass, and any activity or view model that calls setStatus or setLogout, keeps working as long as it also uses the dotted form. One edge case is the nested generics, LiveData<Resource<X>>. Only X changes, so wildcards or unchecked casts elsewhere behave as before.

This same pattern appears beyond this file. FragmentSettingsBinding and FragmentSettingsBindingImpl use SigninServiceOuterClass$LogoutResponse in the logoutResponse field, setter, getter, setVariable cast and onFieldChange. They need the same change. BottommenuNewUserBindingImpl has it too, along with other unclear library names for IncludedLayouts, setIncludes, DataBindingComponent, TextViewBindingAdapter and LifecycleOwner that need the real names. The startup binding's implementation subclass probably overrides every abstract setter here, so its signatures and casts have to match exactly or the overrides stop compiling. I still need to check it, along with any other binding or view model that refers to these response types or to f_2.

The main check is that the module compiles with these binding classes in place. Beyond that, a test should set one of the LiveData properties, for example setLogout with a LiveData<Resource<SigninServiceOuterClass.LogoutResponse>>, and confirm getLogout returns the same instance. A second test should confirm that bind(view) and the single-argument inflate produce a binding through the library's default component without any explicit component being passed.